The shared callback host class is hard to work with. It implements interfaces named b1_2 and j_2 and overrides methods called c, z, s, i, x, k and m, with parameter types like f0_2, g0_2 and l_2. Nobody can tell from reading it that it supplies child and parent bounds to a RecyclerView layout manager and handles navigation menu selection. It should be typed against the real RecyclerView and AppCompat menu callback contracts, with their real method names, and behave exactly as it does now. That makes it readable, lets the compiler check the overrides, and makes future edits safe.

DelegateHost holds a single untyped target and casts it to whatever each callback needs. Two groups of its overrides matter here. The first group does horizontal bounds arithmetic for a list layout. c returns the child's left edge minus lp.b.left and leftMargin. z returns the right edge plus lp.b.right and rightMargin. s returns the layout manager's n minus F(). i returns E(). x(i) returns u(i). The second group is the menu pair: k(menu, item) looks up the NavigationView's listener and routes the item to MainActivity, and m(menu) does nothing. The in-code comments already say what these compute: decoration inset plus margin, and parent end as width minus right padding.

Those comments tell me what the opaque types really are. b1_2 is the callback that RecyclerView's ViewBoundsCheck uses, which needs child start and end, parent start and end, and child-at-index. f0_2 is RecyclerView.LayoutManager, with n as width, F() as paddingRight, E() as paddingLeft and u(i) as getChildAt. g0_2 is RecyclerView.LayoutParams, and its b field is the decoration inset rectangle. j_2 and l_2 correspond to MenuBuilder.Callback and MenuBuilder, and k and m map to onMenuItemSelected and onMenuModeChange. The cleanest fix is to declare ViewBoundsCheck.Callback and MenuBuilder.Callback directly and rename each override to match. The bodies keep the same arithmetic, now written against width, paddingRight, paddingLeft, getChildAt and decorInsets.

I could instead keep the local interfaces and only rename their methods. That leaves two parallel definitions of contracts the libraries already provide, and the rest of the code would still need adapters to pass this object where a real callback is expected. Binding to the library types removes that layer. I still need to check a few visibility questions. It is unclear whether ViewBoundsCheck and its Callback can be reached from this package. The same goes for decorInsets on LayoutParams and for MenuBuilder, which may be flagged as restricted API. If any of these cannot be reached, this plan needs to change.

The behaviour must stay the same in the edge cases. Each method that reads target still casts it, so a target of the wrong type still throws ClassCastException, as the class comment promises. getParentStart keeps its nullable cast followed by the non-null assertion, so a null target still fails at that point. getChildAt still returns a nullable View for an out-of-range index. The bare casts in getChildStart and getChildEnd, whose results are thrown away, stay in place because they act as type checks. onMenuItemSelected keeps returning false, and nothing happens when the view has no listener.

Other code has to move with this class. Wherever the project defines or uses b1_2, j_2, l_2, f0_2 and g0_2, those places probably need to switch to the library types too. Otherwise the code that passes this host as a bounds callback or as a menu callback will no longer type-check. The kb_2 and Flow parts of the class are outside this change and stay as they are.

A test should fix the numbers. Give a LayoutManager a known width and known paddings and check that getParentEnd returns width minus paddingRight and getParentStart returns paddingLeft. Give a child known left and right edges, decoration insets and margins, and check that getChildStart subtracts the inset and the left margin while getChildEnd adds the inset and the right margin. Check that getChildAt delegates by index. On the menu side, onMenuItemSelected should return false with and without a listener. A target of the wrong type should still raise ClassCastException.